Java screens cannot easily reach our Kotlin view helpers. The helpers file has no fixed JVM class name, so Java code depends on whatever facade name the compiler derives from the file name. There is also no one-call way to give a window a black status bar. The helper names read oddly: `rotate` sounds like an instant change but actually animates, and the flag on the visibility helpers is called `animated`. Kotlin code also lacks a typed lookup of a child view that fails loudly when the child is missing or has the wrong type. I want all of this fixed, with the helpers callable from Java as `ViewExtensions`.

The file is a set of top-level Kotlin extensions. `setVisibleOrInvisible` and `setVisibleOrGone` forward to `setVisibleOrNot` with a boolean named `animated`. `Window.setStatusBarColor` sets the bar colour. `View.rotate` runs a `ValueAnimator` with an `AccelerateDecelerateInterpolator`, defaulting to 500 ms, and binds `setRotationFromAnimator` through the `this@rotate` label. Without `@file:JvmName`, Java callers must use the compiler-derived facade name. I am pinning it to `ViewExtensions` so Java has a stable, readable entry point.

For the black status bar I am adding a plain top-level `applyBlackStatusBar(window: Window)` instead of another extension. From Java it then reads `ViewExtensions.applyBlackStatusBar(window)`, with no receiver-as-first-argument oddity. It delegates to the existing `setStatusBarColor` with `Color.BLACK`, which needs the `android.graphics.Color` import. The typed lookup, `getViewById`, has to be an inline function with a reified type, so it is Kotlin-only. That is acceptable, because Java already has its own find helpers elsewhere. I check `view is T` first. Since `T` is non-null, a missing view falls through to the "View not found! " error, which carries the resource name. A view of the wrong type gets "Wrong id. Found: " plus its canonical class name. One caveat: `getResourceName` may itself throw for an id that has no resource name, so that path still needs a look.

The renames are source-breaking. Every caller that passes `animated =` by name must switch to `animate =`. Every call to `rotate` must become `animateRotation`, and the bound reference label inside it changes to match. Positional callers of the visibility helpers are unaffected. I need to search the project for both old names, including Kotlin call sites that might not show up in a quick grep of this package.

Tests should pin the following:
- `getViewById` returns the correctly typed child.
- A missing id raises the not-found message.
- A mismatched type raises the wrong-id message with the class name.
- `setVisibleOrGone(false)` leaves the view `GONE` and `setVisibleOrInvisible(false)` leaves it `INVISIBLE` when not animating.
- `applyBlackStatusBar` sets the window's status bar to black on API levels where `setStatusBarColor` applies.
- A Java call through `ViewExtensions` compiles.